The test meant to prove that a teacher's classes reappear after the My Classes screen is rebuilt, as when the phone turns, recreates the screen before the list ever finishes loading. It cannot tell a true reload after rotation from a load that simply never completed the first time. It should first confirm the class is shown, then confirm it is still shown after the rebuild.

Today myClassesComeBackAfterTheScreenIsRebuilt publishes a class as user 13800000016, sets up UserCenterMyClassList1, calls recreate straight away, and only then waits for the list in the first page of the vPager to have one row. The first load may still be in flight when the activity is torn down, so a pass can come from the recreated screen's own fresh load. The test never observes the state before rotation, so it does not really check that the list survives a rebuild.

I'll find the listLV in the ViewPager's first child right after setup and wait with idleUntil until rows equals 1. Then I'll recreate and repeat the same lookup and wait on the new activity. Looking the view up again after recreate matters, because the old ListView belongs to the destroyed instance. I'll add a short comment saying recreate stands for the phone turning. No production code changes.